On Huawei devices, HMS sometimes delivers the push token later than HwActivity asks for it. That late token never reaches our push backend's save-token endpoint, so those devices get no push. Tokens that HMS hands over late should be uploaded the same way as the ones fetched up front.

Today `uploadToken` is a private instance method on HwActivity. It builds `device_token` and `platform=huawei` params and an Authorization header, then posts them through `HttpPoster.post` with an OkHttp Callback that only logs. Because it is private and tied to the activity, an HMS message service receiving `onNewToken` cannot reuse it. I'll make it static and package-visible so a service in the same package can call it, which is simpler than duplicating the request. The service needs the access token too, so the activity should probably store it where the service can read it. HttpPoster now splits into `postAsync` and `postSync`. Since this path runs from the activity and from a service callback, it should stay non-blocking and use `postAsync`.

Going static means the method must not touch activity state. `TAG` and `Log` are fine, but I still need to check that the callback bodies reference nothing else. The service should skip empty tokens. It also has to be declared in the manifest, which still needs a look.

One edge case needs a look: the service can get a token before the activity has set the authorization. A null header value would likely fail in OkHttp's `header()`.

A test should pin two things. A non-empty token through `onNewToken` produces a form post with the expected params and the Authorization header. An empty token produces no request.